The system-WebView client in the hybrid web layer is still called DyWebViewClient, while its X5 counterpart is TbsWebViewClient. The name does not say which engine it serves. WebViewInitHelper should use a client whose name clearly marks it as the Android system one. The helper also gives callers no easy way to ask whether the X5 core has loaded and can serve pages.

WebViewInitHelper picks a web view client by the delegate's type. In setupUrlInterceptor, when the delegate is a SystemWebViewDelegate, it installs an anonymous subclass of DyWebViewClient that overrides shouldOverrideUrlLoading. The later client-setup path makes a plain DyWebViewClient for the system delegate and a TbsWebViewClient otherwise. The system client is being renamed to app.web3.AndroidWebViewClient; the new WebViewClientListener docs already refer to it by that name. So here I only switch the import and both construction sites. The constructor still takes webLayout, and the overridden shouldOverrideUrlLoading(WebView, String) stays the same. I should check that AndroidWebViewClient keeps that constructor and is still not final, so the anonymous subclass compiles. Other callers of the old name also need a look.

I'm also adding isX5CoreAvailable(), which wraps QbSdk.canLoadX5 with the application context from BaseApp. It sits next to isEnabled() and initX5Async(), so callers can decide between X5 and the system view without touching QbSdk directly. One edge case: canLoadX5 may be false before initX5Async finishes, so callers must treat false as "not yet" too. A test should check that a SystemWebViewDelegate gets an AndroidWebViewClient and other delegates get a TbsWebViewClient.